The rewards grid no longer compiles. Its calls to the shared reward item, the reward click handler and the accent button still use old parameter names and an old click helper. Those components have moved on. The grid needs to match them again so the account screen builds and shows rewards.

RewardsGridContent builds each cell through compose.RewardItem and passes the reward under a `rewards` argument. Its button passes `action = rewardClick(...)` and `color = ...`. Around it, the shared pieces now expect different names. The accent button takes `bgColor`, as the login and signup buttons in AccountFragmentCompose now pass it. The click logic lives in a RewardItemClick class that is becoming internal so it can be used here. The item parameter is probably called `rewardItem` now, matching the naming in RewardItemClick and RewardItemImageContent.

I'll rename the arguments at the call sites. I'll construct RewardItemClick with the same three values, hasNoRewardSelected, compose and reward, and pass it as `onClick`. I won't rebuild a lambda here, because the point is to reuse that class. I still need to check that RewardItemClick can serve as the `onClick` value of that button. The `finalIndex < rewards.size` guard stays as it is. A build plus a check that tapping an enabled reward still runs the same click path covers it.